Across the sample activities, the ImageViews, FrameLayouts, nested LinearLayouts and some TextViews are placed through static helpers whose names say nothing: `b_2.u`, `d_2.r`, `d_2.t` and `d_2.w`. Anyone reading or copying an activity block cannot tell what a call does or which kind of view it is meant for. The comments that warn about each helper's argument order only make it worse by repeating the cryptic names. Each helper and its class should have a name that says what it places. Every call site and comment should use those names, and the call's behaviour and argument order should stay exactly as they are.

Each activity builds its widgets one by one and attaches them to a root LinearLayout. Most widgets are set up inline. A few kinds go through static helpers from two imported classes, `androidx.media3.common.util.b_2` and `com.kwad.components.ad.splashscreen.monitor.d_2`. `d_2.r` takes two numbers and then an ImageView. `d_2.t` takes a number, then a LinearLayout, then another number. `d_2.w` takes a TextView first and then two numbers. `b_2.u` takes two numbers and then a FrameLayout. In every case the call comes before padding is set and before the view is added to the root.

The problem is only the naming. A one-letter method on a class called `d_2` tells the reader nothing, and it does not say that `r` is for ImageViews and `t` is for LinearLayouts. The comments try to make up for this. One says the helper "takes the two numbers first and the view last, as ViewPlacer and b_2.u do". Another says `d_2.t` "takes the view between its two numbers". Those comments are useful, but they are hard to follow when the names carry no meaning. I want names that say which view each helper is for: a frame layout placer on the media3 util class, and image view, linear layout and text view placers on the other class. I keep the existing packages so the imports change only in their last segment.

The code also suggests a more ambitious fix: make all the helpers take their arguments in the same order, view last like `ViewPlacer` and `b_2.u`. I am deliberately not doing that. All the numeric arguments are plain ints. Reordering `d_2.t(628, linearLayout, 1870)` into a view-last form would still compile if the two numbers were accidentally swapped, and that would silently misplace views in dozens of activities. The comments say to "keep each helper's own argument order when editing", so I respect that. This is a pure rename: every call keeps its literal arguments in their current positions.

Several things have to move together. The helper classes themselves must be renamed, along with their source files and method declarations. Every activity that imports `b_2` or `d_2` needs its import line updated, and every call site needs the new method name. This is probably many activities beyond the ones I am editing first, so I will search the project for any remaining references. The comments that name the helpers also need rewriting so they point at the new names. That includes the one that lists all three argument positions and compares against `ViewPlacer`. The comments that describe ordering without naming a helper can stay as they are.

One oddity remains: the class that gets the image, linear layout and text view placers lives in a package about a splash screen monitor. The name I pick for it still has to make sense there. I also need to check that nothing outside these activities, such as reflection or keep rules, refers to the old class or method names by string. That still needs a look.

To verify, the project must compile with no references to `b_2` or `d_2` left. The key property a test should pin down is that each view ends up with the same layout as before. For one activity, I would check that the ImageView, LinearLayout and FrameLayout instances get identical layout parameters when created through the renamed helpers with the same arguments. That would catch any argument that changed position during the edit.